The login details table helper does not work. Saving the network SSID, saving the login details, saving the login MAC ID and reading them back all pass the row id "1" as an argument, but the query has no matching condition, so these calls fail and nothing is stored or loaded. Each call should target the single settings row with id 1, so that login data and network settings persist between sessions.

Every update on Table_LoginDetails in this helper, and the query that reads system_name, sys_loginid, system_password, sys_remember_data, network_ssid and loginMACID, passes an empty string as the where clause together with the selection argument "1". With an empty clause, Android adds no WHERE, but it still tries to bind the one argument to a statement that has no parameter. That should throw before any row is touched. So the SSID, credential and MAC saves never reach their `if (i == 0)` fallback, and the read never gets to its `cursor.getCount()` check. Dropping the argument would be the wrong fix, because it turns each update into a write to every row. The intent is plainly one row keyed by 1, so I make the clause `id=?` in all four places and keep the existing argument.

This assumes the table has a column named `id` and that the one stored row has id 1. I still need to check the table creation and whatever the `i == 0` branch inserts. If that insert does not put 1 in id, or the key is named differently, later updates will match nothing and could keep adding rows. A test should save each field twice, read the values back, and confirm the second save overwrites the first and that the table holds exactly one row.